In CallerActivity's setup code, a few throwaway locals make the flow harder to follow than it needs to be. These are the loader held only to call getStates, the intent held only to read one extra, and a string called getvalueNumber that reads like a method name. This is part of a wider readability pass across the app. The code should read plainly, and behaviour must stay exactly the same: city loading order, number normalisation, and the null case.

Right now onCreate builds a CityListLoader in a local named cll, calls getStates on it once, and never touches it again. Further down it stores getIntent() in sp only to read the "arraynumber" extra into getvalueNumber. When that extra is present, the trimmed value loses its first 3 characters if it is 13 long and its first 1 if it is 11 long. Any other length is kept trimmed. With no extra, phoneNumber stays null. Nothing is wrong functionally. The issue is that the single-use locals and the verb-like variable name hide what happens. I'll inline the loader and intent and rename the string to passedNumber, which says where the value comes from.

I'm keeping the normalisation exactly as it is. I won't pull out a helper or cache the trimmed value, because this is meant to be a rename and inline only, and the explanatory comment should still match the code word for word. The cities assignment must stay before showMapForCity runs, as the comment there requires, so I'm leaving its position alone. The other files in this pass get the same kind of treatment, such as renaming pknam to packageName. No caller behaviour changes, so nothing else needs adjusting. If a test exists for this, it should pin down the mapping: a 13-character input, an 11-character input, another length with surrounding spaces, and a missing extra leaving phoneNumber null.